The notification helper builds its notifications with calls whose meaning is unclear: a builder type named `h.c_2`, a style named `h.b_2`, and methods such as `a`, `b`, `c` and `d` that differ only by argument type. Nobody can tell from reading it which call sets the title, the ticker, the auto-cancel flag or the content intent. This makes the notification code hard to review or change safely. The helper should read as ordinary AndroidX notification-builder code, with the same notifications as today and no change in behaviour.

Both notification methods in `NotificationHelper` follow the same steps. Each builds an intent to `SplashScreenActivity`, creates a builder of type `h.c_2` from `androidx.core.app.h`, and applies a run of one-letter calls: `b(-1)`, `d(R.drawable.ic_federal_black)`, `b("Express1099")`, `a(text)`, `c(0)`, `a(bm)`, `c(text)`, `a(notificationTime)` and `a(PendingIntent...)`. It then wraps the text in an `h.b_2` style, calls `a(true)`, and passes `a()` to `postNotification`. The flow is sound. The problem is that every call hides its intent behind an overload, so a reader has to guess what each one does.

I want to replace these with the named `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` API and keep the same sequence of effects. Doing this safely depends on reading each overload by its argument type. `b` with an int is `setDefaults(-1)`, and `b` with a string is `setContentTitle`. `d` with a drawable id is `setSmallIcon`. `a` with `text` is `setContentText`, with the bitmap `bm` it is `setLargeIcon`, with the long `notificationTime` it is `setWhen`, with the pending intent it is `setContentIntent`, with the style it is `setStyle`, and with a boolean it is `setAutoCancel`. `c` with 0 is `setPriority`, and `c` with `text` is `setTicker`. On the style, `a(text)` is `bigText` and `b("Express1099")` is `setBigContentTitle`. The final no-argument `a()` is `build()`. If I swapped the title and content text, or the priority and ticker, it would still compile and would quietly change what users see, so this mapping is the part that needs the most care.

I keep the call order and literal values exactly as they are. That means defaults stay at -1, priority stays at 0, `FLAG_ONE_SHOT` stays, and `messageCount` is still the request code. I am not folding the two methods into one shared builder helper, even though they are now almost identical. The second method adds `payerId` and `notificationType` extras. Merging the two methods would be a real refactor with its own risk, and the goal here is readability with no behaviour change. The comment about `messageCount` keeping each notification's extras separate stays next to `setContentIntent`.

One edge case concerns the single-argument `NotificationCompat.Builder(context)` constructor. It takes no channel id, which matters on newer Android versions. I keep it so that behaviour matches, but whether `postNotification` handles channels still needs a look as a separate concern. I will not fold that into this change.

The same cleanup is happening across the project, in line with other classes being moved to `AlertDialog`, `androidx.fragment.app.Fragment`, `FragmentActivity`, `ContextCompat.getDrawable`, `Gson.fromJson` and the named Google and Firebase types. Here, the import changes from `androidx.core.app.h` to `androidx.core.app.NotificationCompat`. Other references to `h.c_2` or `h.b_2` elsewhere, if any, probably need the same treatment, and I should search for them.

A test should build the notification from each method with known text, a known time and a known `messageCount`. It should then assert the content title "Express1099", the content text, the ticker, the when value, the auto-cancel flag, the small icon, and the big-text style's text and big content title. It should also check that the content intent targets `SplashScreenActivity`, carries the expected extras, and uses `messageCount` as its request code. Those checks would catch a mis-mapped overload, which is the main way this change could go wrong.